The authentication repository is hard to read and maintain. Its imports come from a package of short, unclear names, and its calls go through them: a one-letter member to load the stored session, another to sign out, an opaque user type whose metadata sits behind a single-letter property, and an opaque sign-in provider. Nobody can tell what these calls do without tracing them. I want the repository to use the Supabase auth client's own named API and user type, with the same behaviour for session loading, email sign-in, registration, local sign-out, password checks and name lookup from metadata.

Today the repository reaches the auth plugin through `unnamed.auth` and a set of sibling imports with unclear names. `awaitInitialSession` decides whether a stored session exists by checking `supabase.auth.i.s() != null`. `signOut` passes `x(lz3.LOCAL)` to `localSignOut` and then clears the session. Sign-in, registration and `verifyPassword` all pass `vh0` as the provider. The public `currentUser` is typed `cn4?`, and `metadataString` reads the metadata map through a property called `o`. All of it works, but each name has to be traced by hand before anyone can change it.

I match each opaque call to a named auth API by how it is used. The one-letter member that loads a session lines up with `sessionManager.loadSession()`. `x` with a `LOCAL` value lines up with `signOut(SignOutScope.LOCAL)`. `vh0`, used with email and password blocks, lines up with the `Email` provider. `cn4` lines up with `UserInfo`, and `o` with `userMetadata`. The `currentUser` extension becomes `currentUserOrNull()`, which says the null case out loud. I could keep the odd names behind typealiases or small wrappers, but that hides the problem instead of fixing it. I will import from `io.github.jan.supabase.auth` directly.

Behaviour has to stay the same. In `signIn`, the `!!` on the current user still sits inside `runCatching`, so a missing user after sign-in still becomes a failed `Result` and not a crash. `metadataString` keeps its rule that a blank or whitespace-only value counts as absent, so `firstName` and `lastName` still give null rather than an empty string. `verifyPassword` still fails before any request when there is no email. Only the local sign-out scope is used, and `clearSession` still runs after it through `localSignOut`. The constructor's client type `p64` stays as it is for now. I am not touching it here.

The ripple effects: the public type of `currentUser` changes, and `signIn` now returns `Result<UserInfo>`. Any caller typed against `cn4` needs a look and probably a small update. Other files in the app that import the client from the `unnamed` package should move to `io.github.jan.supabase` too. One file still imports `SupabaseClient` from there. The rest still need checking so the build resolves a single set of types.

Tests should pin down that a blank or whitespace-only `first_name` gives null and a real value comes back unchanged. They should check that `signIn` gives a failure `Result` when no user is present afterwards. They should check that `signOut` asks for the local scope and then clears the session. They should check that `awaitInitialSession` treats a loaded stored session as present. They should also check that `verifyPassword` fails with no email and makes no sign-in call.